The fragment that lists and manages the quotes in one category calls methods with short, unclear names such as q(), s(), k(), FirebaseDatabase.c() and snapshot.c(). These names are not part of the documented AndroidX Fragment or Firebase Realtime Database APIs, so the code is hard to read and does not line up with the libraries the project depends on. The calls should be the standard, readable Fragment and Firebase ones, and the screen should behave exactly as it does now. That way the code builds against those libraries and maintainers can follow it.

Right now onViewCreated reads its Bundle through q(), builds the LinearLayoutManager with s(), and finds the activity's R.id.title through k(). It then queries Firebase through a chain of single-letter calls, c().f().n("db_quotes").n(categoryId).g(10).i().c(listener). Inside the listener it iterates snapshot.c(), maps each child with d.f(Quote.class), sets the id from d.d(), and builds a QuoteManageAdapter with s(). What these names mean is clear only from where they are used. Mapped onto the real APIs, they are getArguments(), getContext(), getActivity(), getInstance(), getReference(), child(), limitToLast(10), orderByKey(), addValueEventListener(), getChildren(), getValue() and getKey().

I am replacing each call with its standard counterpart one for one. I keep the chain in the same order instead of reshaping the query, so the path db_quotes/<categoryId>, the limit of 10 and the key ordering all stay as they are. I am not adding null checks or restructuring the listener. The null-Bundle path, the per-delivery adapter and the categoryId passed to QuoteManageAdapter all stay as they are. Anything beyond renaming would mix a behavioural change into what should be a pure readability and build fix.

The same unclear calls appear elsewhere, so this can't be done in one file alone. PostedQuotesFragment uses the same Fragment and database calls, plus d.b(...) for child lookups. QuoteActionSheet uses cryptic Task and listener types and auth.h(...) for email sign-in, and its imports and doc comments refer to the old names. Other places probably need the same treatment and still need a look. A test should check that when arguments carry id and name, the title shows the name and the query targets db_quotes/<id> with a limit of 10. It should also check that each delivered child becomes a Quote whose id is its key, passed on with categoryId. Above all, the module has to compile.